On the inventory history screen, when a refresh of the first page returns no records, the old rows stay on screen behind the empty-state view. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should settle cleanly so the screen reflects what actually happened.

In the success callback, an empty first page (mDataPage == 0 and an empty result) only switches mErrorInfoVIew to style 1 and makes it visible. It never touches mInventoryHistoryAdapter, so rows from an earlier load stay in the adapter. I'll hand mDataList to the adapter in that branch so the list is redrawn. Earlier code probably clears mDataList on a page-0 refresh, but I still need to confirm that. If it doesn't, this call would just redraw the stale list.

In onError, hideLoading() runs but mSvLoadMore.onFinishFreshAndLoad() is never called. A failed pull-to-refresh or load-more therefore leaves the scroll view's indicator stuck. I'll finish it right after hideLoading(), for every error state, and keep the existing state-2 / page-0 branch as it is. A test should cover a refresh that comes back empty and leaves no visible rows, and an error on both the first and a later page that stops the indicator each time.